Relative time calculations in the Jalali date utilities are wrong for many users. Afternoon and evening times are miscounted, and the calculation assumes a fixed US Central time zone regardless of where the user is. Elapsed time should be based on the user's own time zone and be correct for every hour of the day, including PM hours.

The method builds two GregorianCalendar objects: one for now and one for the given date. It converts each to minutes since midnight so it can work out the hours and minutes between them. Both calendars are pinned to "US/Central". The hour values, however, come from getTime().getHours(), which uses the JVM's default zone. That mixes two zones, so AM_PM can disagree with the hour read. In the PM branch, totalHoursOfDateTime is only set when getHours() equals 0. That is probably never true in a consistent zone, since PM hours are 12–23. So most afternoon dates leave the value unassigned, and totals come out wrong.

My plan is to use TimeZone.getDefault() so the calendar agrees with the Date getters. I will also set the PM value unconditionally from Calendar.HOUR, which runs from 0 at noon to 11, plus 12. Reading HOUR from the calendar avoids mixing zones. Tests should cover noon, 12:30 PM, a late evening time such as 23:59, and midnight through 11:59 AM. They should also check that the result does not shift when the default zone changes. The current-time side and other callers probably need the same review.